The KDoc on the state field of the profile view model, z_2, says "the first commit's k5.v_2". That points at project history the reader cannot see. The comment should just name the UI state type it holds, so it stays true as the code changes.

The private `state` field in `z_2` is a `MutableStateFlow` of `AccountUiState`, started with a mostly-null instance in which one field is an em dash. It is exposed as the read-only `StateFlow` named `f`. Its doc comment says what the screen shows: name, national id, phone and fleet number. It also describes the type as "the first commit's k5.v_2". That tie to a particular point in history means nothing to someone reading the current source, and it will age badly. The type names themselves are the useful part.

I'm only going to drop "the first commit's" and keep the k5.v_2 / app.account.AccountUiState pairing and the list of fields. Nothing changes at runtime: the initial state, the flow exposure and `repository` stay as they are, so no test is needed. Other comments in the file or nearby files may use the same phrasing, and I'll grep for it.